The chat screen's overflow menu (block, delete, report) cannot be wired up cleanly. The handler that reacts to a tapped menu row is not recognised as a menu listener, so it cannot be handed to the function dialog directly. The row-click callback also sits in a catch-all package under a vague name. I want the menu handler to plug straight into the dialog, with the listener following the naming and package used by the other chat listeners. Tapping block or delete must still open the right confirmation dialog.

Today EventDispatcher has a public onFunctionItemClick(int, FunctionDialog) whose signature matches the function-dialog row callback. But the class does not declare that interface. FunctionDialog's constructor and FunctionDialogAdapter's listener field only accept the interface type, so the dispatcher cannot be passed in as it stands. The method treats target as a ChatActivity and looks up menuItems at the tapped position. For the block label it builds a CustomAlertDialog with the block title and message. For the delete label it builds one with the delete-conversation tip and a DeleteConfirmListener. Per its doc comment, report opens the report screen and the menu dialog is dismissed in every case, including an unmatched label.

I could simply add the old interface to the implements list. Instead I'm moving the callback into the listener package, where Pull2RefreshListener now lives, and renaming it to OnFunctionSelectedListener with onFunctionSelected. The dispatcher then implements it with an @Override, so the compiler catches any future signature drift. FunctionDialog, FunctionDialogAdapter and the dispatcher's imports all switch to the new type together. While in this method, the alert dialogs are built through build() rather than create(). That probably follows a rename in CustomAlertDialog, which still needs a look.

One edge case: the dispatcher serves several kinds, and this method casts target to ChatActivity unconditionally. It should only ever be registered for the chat kind, so callers need checking. Tests should pin four things. The adapter reports the row position, not the key. The block row opens the block-titled dialog. The delete row opens the delete prompt. An unknown label still dismisses the menu.